This playlist manager no longer matches the playlist, loader, expander and broadcast APIs that the other playlist managers in the app now use. Its calls to the loader, the expander and the broadcast manager, and its reads of the playlist's id and metadata, use an older vocabulary. The expander is also seeded from the wrong data. On destroy, it cancels the expander in the wrong states. The manager should load, expand, save and report results exactly as its siblings do: same stale check, same broadcasts and extras, same cancellation rules. It needs to build and behave consistently with them.

Right now `loadPlaylist` drives the loader through `prepare`, `isFailed`, `lastModified` and `finish`. The expand path reads `playlist.playlistId` and `playlist.baseDir` and copies `files`, `titles`, `descriptions` and `trackTypes` from the current playlist into the expander before calling `expand(...)`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling managers have moved to one shared surface. On the loader that is `load`, `hasFailed`, `timestamp` and `getPlaylist`. On the expander it is `addTracks(...).build()`, seeded with `description`, `author`, `imageUrl` and `link`. Playlists expose `id` and `name`, broadcasts go through `sendBroadcast`, and both loader and expander report `isPending`/`isRunning`. This file still speaks the old names, so it is out of step with the rest.

I am keeping the control flow in `loadPlaylist` as it is and only renaming the calls. The time is still taken before loading. Cancel and failure still return `currentPlaylist` without writing a status. The age is still `now` minus the loader's timestamp, and it is STALE only when `maxAgeMillis > 0` and the age is negative or greater than the limit. FRESH is still written, and `AudioService.onPlaylistLoaded` is still told before the PLAYLIST_LOADED broadcast. The comments about what `onHandleIntent` reports afterwards stay true, so they stay.

The expander changes more than in name. The second constructor argument becomes the playlist's `name` instead of `baseDir`. Its seed becomes the playlist metadata (description, author, image URL, link) instead of the old per-track arrays, which matches what the other managers do. Tracks now come only from the four resource arrays passed to `addTracks`. I still need to check in the expander whether `addTracks` keeps the existing tracks of the playlist it was created for. The old comment promised the resource arrays were added on top of the current arrays, and I don't want the expanded playlist to lose them. I'll rewrite that comment to say what actually happens.

`onDestroy` has a real logic slip. It cancels the expander when `isRunning()` or `isDone()`. That means a finished expander gets cancelled while one that has not started yet is left alone. The loader check uses `isLoading`/`isSaving`. Both should ask the same question the other managers ask: is the work pending or running? I'll switch both to `isPending() || isRunning()`. The loader still keeps its extra guard of not cancelling while the status is SAVING, and the expander is still cancelled regardless of that status, as before.

I also rename the PLAYLIST_ID extras in the LOADED, EXPANDED and cancellation paths to read `id`. All five broadcast sites move to `sendBroadcast`: SAVED, the error helper, LOADED, PLAYLIST_NOT_LOADED, and EXPANDED. Action strings, categories and extra keys stay exactly as they are. The saving-after-expansion order also stays: EXPANDED goes out before SAVED or ERROR_SAVING. Other files may still call `getCurrentPlaylist` or read playlist fields by the old names, and those probably need the same pass.

A test should load a fresh file and check that FRESH, the `onPlaylistLoaded` call and a PLAYLIST_LOADED broadcast carrying the playlist id all happen. It should also load a file older than the limit, and one with a future timestamp, and check that both end STALE with a null result. A cancelled or failed load should leave the status unwritten. Expanding should produce an EXPANDED broadcast with the new id and carry over description, author, image URL and link. Finally, destroying the service should cancel a pending or running expander but leave a finished one untouched.